The editor screens refer to helpers that do not line up with the shared utilities the rest of the app uses. Examples are an in-house click guard, an in-house `Router` wrapper for page navigation, and a `DensityUtils.px2dp` conversion. These references need to point at the project's common helpers so that the puzzle editor and the other editor and dialog screens build against one consistent set of utilities. Navigation, fast-click suppression and canvas migration must behave as they do now.

In the puzzle editor, `onViewClick` bails out early when `ClickGuard.isFastClick()` reports a repeat tap. `onTailViewClick` navigates to "/ui/edit/TailTemplateActivity" with request code 10084 through `Router.getInstance()`. Canvas migration calls `DensityUtils.px2dp` on the render width. These names are out of step with what the sibling screens are being moved to. `VEditorActivity`, `PuzzleImgActivity` and the agreement dialogs are switching to `ARouter`, `ClickDebounceUtil.isFastClick()` and `DensityUtils.pxToDp`, so this activity has to follow or the module stops compiling consistently. I'm keeping each call site's shape and only retargeting it. I'm not adding a local adapter, because the other screens call the shared helpers directly and a wrapper would just reintroduce the split.

Migration is in dp, not px, and that has to stay true. `pxToDp` must be a like-for-like replacement for `px2dp`, and I should confirm that before trusting it. `PuzzleImgActivity` also moves to `pxToDp` from `getScaledWidth`, which may not be the same conversion, so that one needs a separate check. `ARouter` needs its initialisation and route annotations in place, and it has to honour `navigation(activity, requestCode)` so that `onActivityResult` still sees 10084. The debounce semantics should match the old guard, including how it handles a first click. Tests should check three things. A rapid double tap on `btn_output` runs `onOutputClick` only once. The tail view opens the template screen and returns through request code 10084. Migration receives the same dp width as before for a known render size.